Opening "Modifica garanzie" from the home save summary should lead to a working home price selection screen, but today this screen does not fit the rest of the feature. It expects old view model, event, state, binding and loading-dialog interfaces. It passes its input in a format the receiving side does not read. It orders guarantees lightest first. The screen should list the quote's packages and say that at least one package must be added before the quote can be saved, with no "Procedi" button until then. Adding a package from its sheet should allow proceeding, which stores the save and opens payment.

Right now the activity extends BaseActivity directly. It implements LoadingDialog.Callback and collects viewModel.state and viewModel.effects. It sends ViewEvent values and reads PriceState.Loaded and PriceState.Loading. It reaches into a binding with content, packageSelection and loading, and hooks the back button through doOnBackPressed. None of this matches what the surrounding code now offers. The package sheet exposes bottomSheetBehavior, a guaranteesRecyclerView and a packageNameTextView, and the activity binding has cannotBeSavedLayout. I'm rewiring the activity against those pieces rather than trying to keep the old names alive. Keeping them would mean an adapter layer that nothing else needs.

The input extra is the part most likely to fail quietly. createIntent writes a JSON string under "data". The module that builds the screen's input probably decodes ProtoBuf bytes under that same key, and I still need to confirm that before relying on it. I'll encode with ProtoBuf.encodeToByteArray and the same HomePriceSelectionInputData.serializer(), and keep the comment that ties writer and reader to one serializer and one key. Mismatched formats would fail only at runtime when the screen opens.

The price area changes meaning. Under the old state, a missing price meant "loading" and showed a spinner. With PriceTotals, Hidden means only the packages held by default are chosen, so there is nothing to save. In that case the price view should be gone and the "cannot be saved" layout shown. Visible binds QuotationPriceView.PriceInfo from base and selected, and adds the discount marker when customers' discount is included. The full-screen loading dialog now follows state.loading through showLoading and hideLoading. The binding has to expose cannotBeSavedLayout publicly, and the package sheet has to expose selection (read-only from outside), content, binding and updateSelection. Those accessors change alongside this activity.

Guarantee ordering is wanted heaviest first. The old code used sortedBy on order, which is ascending. I'll sort clusters and then guarantees by weight with comparators and rewrite the example in the comment. With cluster A at weight 2 holding g1, and cluster B at weight 1 holding g2 at weight 3 and g3 at weight 0, the result should be g1, g2, g3. The other sheet rules stay as they are. updateSelection still runs before the guarantee list is built. A null description hides both the description header and its text, whatever the visibility flag says. An empty guarantee list hides the header and the list. The sheet is collapsed into view only after everything is filled. Back still hides the sheet first and finishes only when it is already hidden, now through onBackPressedDispatcher.addCallback.

On the Saved effect, the non-cancellable dialog is shown while paymentRouter.createPaymentIntent runs. The finally block must still hide it on success, on a null intent and on cancellation. SaveFailed keeps showing the generic retry error. The activity becomes a Hilt entry point over BaseActivity so screenTracker and paymentRouter are still injected. The events map onto CarEvent: Cancel, PackageTapped, SelectionChanged and Proceed.

A Robolectric test should drive the whole flow. It opens the screen from the save summary and checks that "La tua casa", "Casa", "Furto" and "Assistenza" are listed. It checks that the "Aggiungi almeno un pacchetto per salvare il preventivo" message is present and "Procedi" is absent. Then it taps "Furto", sees "Furto del contenuto", and taps "Aggiungi pacchetto". After that, both the add button and the message should be gone. Finally it taps "Procedi" and asserts that a second home save is stored with packages "home" and "theft" and that the payment activity opens.